The sign-up flow in the account registerer always uses the hardcoded production or staging stats API host. There is no way to point it at another server per build, for example a local or test backend. The base URL should be configurable per build, with today's hosts kept as the fallback. The registerer also should not be exposed outside its module.

Right now the registerer sets apiBase to a fixed production string. It switches to the staging string when CollectionSettings reports isDebugMode, and nothing else can influence the host. I want each build to be able to override this. The build configuration is where that belongs, so I'll route both strings through a BuildConfig.baseUrl lookup that takes the current host as its default. That way existing behaviour is unchanged when no override is set, and the debug-mode switch keeps working. An override may end in a trailing slash, and the code probably joins paths onto apiBase with a leading slash. So I strip any trailing "/" to avoid double slashes.

While I'm here, AppCredentials moves to the domain package, so the import changes. I'm also making the class internal, since nothing outside the module should construct it. I still need to check for external callers. Tests should pin down that the default hosts come out unchanged, that debug mode selects the staging default, and that a configured URL with a trailing slash is normalized.